When Android stops the background service while the settings screen is open, the engine goes down with it. After that, opening the Audio or Video settings page should still show the page with the right title. Today these pages may fail to appear when the engine is gone. Users should be able to open every settings page at any time. That page should also be covered by a test, so a regression is caught.

The settings test suite opens pages through the `open` helper and checks their state, but every test assumes the engine is running. The audio and video fragments probably read codecs and devices from the core when they build their views. If `core()` returns null because the service was destroyed while the settings were open, these pages probably fail or do not show. I want a test that reproduces this case directly. It calls `HoduphoneService.getInstance().onDestroy()` while the settings activity is open, which is what Android does when it kills the service. It then asserts that `core()` is null, so the test really runs without an engine.

After that, the test opens the audio page and checks that the fragment is an `AudioSettingFragment` and that `titleView` shows `pref_audio_title`. It goes back, then does the same checks for `VideoSettingFragment` and `pref_video_title`. Going back between the two checks that navigation still works with the engine down. I still need to look at the fragments to see whether they check for a null core, and guard them where they don't.

A related push test checks that a push with no type posts no notification. It sits next to this work but is separate from the settings test.